The action wrapper screens (ChromeCast, VLC, WeMo, Slack, volume control) read their select fields through explicit casts to the concrete field class every time they check a value or attach a listener. These casts clutter the visibility logic and only fail at runtime if a wrapper ever holds a different field. The field wrappers should hand back their concrete field type, so these screens can read values and bind listeners without casting. Visible behaviour must stay exactly as it is today, including which fields are shown or hidden for each choice.

Right now the ChromeCast wrapper builds an updateFields runnable that drives five dependent fields from the action field. If the action field is not valid, nothing is read from it. If it is NAVIGATE, the YouTube URL wrapper is hidden and the navigate wrapper shown. A valid navigate value of VOLUME shows the volume action and hides skip seconds. The volume level then appears only when the volume action is valid and equals SET. SKIP_BACK or SKIP_FORWARD hides the volume controls and shows skip seconds. Every one of those reads goes through a cast: ChromeCastActionField around actionWrapper.getField(), MusicNavigateField around navigateWrapper.getField(), VolumeActionField around volumeActionWrapper.getField(). The three bind calls at the bottom cast the same way before attaching a Linkable that re-runs updateFields.

The casts exist because getField() hands back a general field type, not the concrete class the wrapper was built around. So each call site re-asserts something the wrapper already knows. The compiler cannot check it. A mismatch would only show up as a ClassCastException while the screen is running. The same pattern repeats in the VLC, WeMo, Slack and volume control wrappers, so fixing it at one call site at a time would only move the noise around.

The code suggests a cheaper option: cast each field once into a local and reuse it. That tidies the runnable, but the unchecked assertion is still there, and every other screen still needs its own copies. I would rather have the wrapper's getField() return the concrete field type. Then actionWrapper.getField().isValid(), getValue() and bind(...) are typed directly, and the Linkable generic arguments line up with the field's own value type. In the volume control wrapper, the casts on the volume action and volume type getters' values go away the same way. That probably means those getters return typed fields too, which I still need to confirm.

I keep the Equatable.ScalarValue<?> casts on getValue().value in this file. With a typed field they are probably redundant. Removing them is a separate tidy-up, and leaving them costs nothing. The control flow and the order of checks stay identical. Each isValid() guard still comes before the matching getValue(). The nested volume-level check still sits under the VOLUME branch, and the skip comparison still tests both SKIP_BACK and SKIP_FORWARD. So no new path reads an unset value. The only lasting difference is that a mismatched field type becomes a compile error rather than a runtime failure.

Beyond this file, I need to check how navigateWrapper, volumeActionWrapper and actionWrapper are declared and constructed. Their declared types must carry the concrete field class, or the uncast calls will not compile. The VLC wrapper's volume check and its two bind calls, WeMo's switch mode read and bind, Slack's type bind, and the volume control description all get the same treatment. Once the volume type cast is gone, VolumeControlActionWrapper no longer needs the VolumeTypeField import.

For tests, compiling is the main check, but I want the visibility rules pinned down too. An invalid action must hide all five dependent fields. NAVIGATE with VOLUME and SET must show the level, and any other valid volume action must hide it. Both skip values must show skip seconds and hide the volume controls. A non-NAVIGATE action must show the YouTube URL field. Changing any of the three bound fields must re-run updateFields.